The request class for account operations uses misleading "profile" method names, like setProfileName for checking a verification code and sendProfileCommand for sending an SMS code. Names should say what each call does, so callers in registration and password screens read correctly and misuse is unlikely.

Today the fragment that asks for the SMS code calls presenter.sendProfileCommand(1, phone) when the countdown starts. When the user confirms, it calls presenter.setProfileName(phoneNumber, codeStr, inviteCode). Underneath, these calls go to repository.sendCode and repository.verifyCode. Their parameters are named profileId, deviceId and name, which hides that they carry a mobile number, a code and an invitation code. The same mismatch runs through the rest of that request class. setProfileInfo registers, setProfileField resets a forgotten password, setProfileValue logs in, and so on.

I'm renaming each method after the repository call it wraps: register, sendCode, verifyCode, login, logout, forgetPwd, hanging, changeAvatar, getUserSign and modifyUserInfos. Each parameter gets a name that matches its meaning. Bodies, callback codes and argument order stay as they are, so behaviour shouldn't change. The cost is updating every caller. That includes this fragment, ForgetPasswordActivity, RegisterFragment and a comment there that mentions the old name. Any other users of the class probably need a search too. A test should check that sendCode(1, phone) and verifyCode still reach the same repository calls with callback ids 65282 and 65283.